The shared utilities class no longer compiles against the rest of the app, so the build is broken. It calls image-loading helper runnables under names that do not resolve, and it reads GIF size fields that are not reachable. Its network callback type clashes with the logging service call, and it passes nullable values where non-null ones are declared. The string-formatting helpers also reject nullable text that Java callers pass in. The class should compile again with the same behaviour for topic, message and image rendering, so the app can be built and shipped.

Right now the class fails in several places, and none of the failures is a logic bug. The GIF span sizing reads mScaledWidth and mScaledHeight off the drawable returned by GifDrawableMap. The delayed image-loading code posts ContentImageDelayedRunnable, ProImageLoadRunnable and HideImageLoaderRunnable. The resize reporter types its call and callback as Call<Any?>. Several view builders hand a plain list to EntryDetailsClickListener, and the message bubbles pass a nullable pmBodyActivity to CustomImageGetter. Each of these is a type or name mismatch against code elsewhere in the project.

For the GIF bounds I'll use intrinsicWidth and intrinsicHeight, the public accessors, and keep the times-two branch as it is. The doubling condition does not change. The one thing to confirm is that the intrinsic size on this GIF drawable reports the same scaled size the old fields held. I believe it does, but it needs a look, because a difference would change how big inline GIFs render.

The runnable names don't exist. The classes that actually do this work are UtilsRunnable14, Utils20 and UtilsRunnable15, and the latter two take a trailing class id. I'll pass 0, which is probably the activity branch, since the caller here is a BaseMVCActivity. The delays stay the same: 500 or 0 depending on hideContentImages, and 12000 for the loader hide. Renaming those classes to readable names would be nicer, but that touches files I'd rather change separately. Those helper files also need fixing at the same time. UtilsRunnable14 has a broken Timber call and a generic loadGeneric chain. Utils19 has to become a SimpleTarget<Drawable> with the two-argument onResourceReady. Utils20 should use the plain into(target) overload instead of the executor one, which doesn't resolve.

For the string helpers (addLinkTagToText, addBreakLineToText, addColorToText and the bold, italic and underline wrappers), I'll widen the text parameters to String?. The other option is to push null checks into every Java caller, which is far more churn for the same result. One edge case: a null now gets interpolated as the literal text "null" instead of failing at the call boundary. That's worth keeping in mind, and callers that care should still guard. The contentList accessors move to property syntax (type, value, scope), which is the same thing in Kotlin.

For the network call, logImageUrl needs a matching type. I expect its declared return is Call<Void>, so the callback becomes Callback<Void>, and both handlers stay empty because the report is fire-and-forget. The list arguments get cast to ArrayList<String>. That compiles, but it would throw ClassCastException if a caller ever passed a different List implementation, so the builders' callers still need checking. The pmBodyActivity!! assertion likewise turns a silent null into a crash, so I'm relying on that activity always being set in those bubble paths. youtubeEmbed always returns the inflated view, so its return type can be non-null.

A full build is the main check. After that, I'd want a test on the GIF span sizing to confirm the bounds equal the intrinsic size, or twice it in the doubled branch. A test on the formatting helpers should pin down their exact output for normal input. On a device, I'd check that content images still load, GIFs still animate, the loader still hides after the delay, and message bubbles still render inline images.